The calling-side call listener still uses the session's old per-event notification hooks and the overloaded generic dialog method. Both are being replaced across the app by an audio engine with explicit tone playback and by separate progress and error dialog entry points, so this listener needs to move over. The caller should also hear a ringing tone while dialling, which it does not today. Each outcome should keep its current sound and dialog: buddy mismatch gives a failure tone, plus securing and busy.

Today `AliceCallListener` reacts to each call state except dialling by calling a matching `notify*` method on `Platform.getSession()`: `notifyBuddyWarning`, `notifySecuring` and `notifyPeerBusy`. It then calls `showDialog` on the Brivolor activity. The dialling handler shows its "Calling" dialog but triggers no sound at all. One `showDialog` name covers two different kinds of dialog. The first is a progress dialog with a title string, a message and a cancel listener (`AliceToneCancelListener`, `AliceSecuringCancelListener`). The second is an error dialog keyed by a drawable id. The session interface is being reshaped into an audio engine whose tone methods are named for the sound, not the event, so the old hooks are going away.

I map each handler onto an explicit tone. Dialling now plays `playRingingTone` before showing its dialog. Buddy warning plays `playDialFailedTone`, since a mismatch is effectively a failed dial. Securing plays `playSecuringTone` and busy plays `playBusyTone`. I could keep event-specific wrappers on the session, but naming the sound lets Bob's listener share `playSecuringTone` and `playBusyTone` rather than keeping separate `notifyBobSecuring`-style hooks. The dialogs move to `showCancellableProgress` and `showErrorDialog`, so the kind of dialog is explicit at each call site. The arguments stay as they are, including the trailing booleans, whose exact meaning I should check in the activity base. The tone still fires before the dialog in every handler, and the peer still has to be non-null in the dialling path.

Everything that calls the old activity and session methods has to move too. That includes Bob's listener, `CallStarter`, `FatalErrorRunnable` and `ShowWarningRunnable`. A test should mock the session and activity, drive each callback, and check the tone that plays and its order before the dialog. It should also check which dialog method runs, with the same strings, drawable ids, listener types and flags as before.